The generated message classes (OptionMessage, CompositeRecord, FlagRecord, RangeMessage, IntTextMessage and others) still call the runtime by its older, unclear method names. Some calls also read misleadingly. The enum rewind in OptionMessage saves and restores a read position through calls named for pushing and popping a limit. Bool fields are sized with a call whose name suggests it already counts the value byte, even though one is added after it. The classes should move to the runtime's current, clearer API and keep every serialized size and parsing result exactly as it is now.

Each message overrides computeSize, chains to super.computeSize and hands unrecognized tags to super.mergeUnknownField; some also size repeated fields with WireFormat.repeatedFieldArrayLength or guard the lazy empty-array cache with ObjectArrays.LOCK. The runtime is settling on clearer names, so every message has to follow. That means computeSerializedSize, parseUnknownField, getRepeatedFieldArrayLength and LAZY_INIT_LOCK. Because computeSerializedSize overrides the base method, each override and each super call must be renamed together. Otherwise the @Override annotation or the super call makes the message fail to compile. I also update the writeTo comments that say computeSize must stay in step, so they name the new method.

Two spots need more than a rename. In OptionMessage, the enum case records a position with input.pushLimit() and later calls popLimit(enumPosition) to rewind. An unrecognized value then gets re-read as an unknown field. What this code wants is to remember a position and go back to it, so getPosition and rewindToPosition say that directly, and the unknown value is still kept. The bool sizing passes computeBoolSize(n) and then adds 1. The intended size is the tag plus one value byte, so computeTagSize(n) + 1 states it plainly. I should check what computeBoolSize returns today, in case the old sum double-counted a byte.

Many generated files depend on these names, including some not listed here, so all of them need the same update. Tests should check that computeSerializedSize equals the number of bytes writeTo emits, with bools, strings, enums and repeated fields both set and null. They should also check that an out-of-range enum value on tag 8 round-trips as an unknown field. Finally, repeated string and message fields should append to existing entries, for example 2 existing plus 3 read giving 5.